In the likes-loading task, the list of posts and the parameter of the duplicate check are called "ads", which looks like a leftover name. Sibling tasks that load feeds, searches, recipes and following lists have the same kind of mislabeling. Rename these so the names say what the data is, with no change in behavior.

In UpdateUserLikes.onPostExecute, the local that holds the adapter's own list is called adsList. The second parameter of isContainsObject is called ads. Both hold Post objects. The code takes the adapter's list by reference, appends each result whose getPostId is not already present, calls setListData and notifyDataSetChanged. It does no sorting, so the server's order is kept. I am renaming adsList to postList and ads to post. It is only a rename, so the ID-only linear matching and the in-place mutation stay exactly as they are. I do not want to pull the duplicate check into a shared helper here. That would be a structural change, and this should stay a pure naming cleanup.

The same adsList and ads names appear in UpdateSearchedPostsListView, UpdateNewFeedsListView and UpdateMyRecipe. In UpdateMyRecipe the grid view is also called myLikesGridView. UpdateFollowing and GetFollowing call their lists followersList and followerslistview. I rename all of these together, and other files probably need the same look. Since behavior does not change, a compile and the existing scrolling and paging checks are enough. A test could pin down that duplicates by post ID are still skipped and the order is kept.